The application class lives in several packages, and callers reach its global context through different accessors: context(), getContext(), getApp() and INSTANCE. Every caller should import one application class from a single package and use one static accessor for strings, so the entry point stops being scattered.

In this menu action, invoke() builds a BottomSheet titled with R.string.settings_codec. It fetches that string through MainApplication.context(), imported from app.main. Other callers do the same job with app.ott.core, app.tv.main or app.tv.core, and with getContext(), getApp() or INSTANCE. The root problem is that there is no single application class with one accessor. The lasting fix is to point every caller at app.MainApplication and read its static app field. A wrapper that keeps the old accessor names alive would only preserve the fragmentation.

Here I only swap the import and the call. The codec loop over SettingKey.codecs and the BottomSheet arguments stay as they are. The other menu actions and toast providers need the same edit. The "MainApplication.app.getString(this)" null-check messages now match the code. Any caller I miss will fail to compile once the old classes go, which catches the rest. A test should check that the codec menu title still resolves to settings_codec once the app field is set.